When the download screen's activity is destroyed while the expansion-file check is still running, the check keeps reading the zip files in the background. It then tries to update views that are gone. Leaving the screen should stop a check that is still in progress.

Right now runVerifyTask creates an ExpansionVerifyTask, calls execute on it and keeps no reference. Nothing can stop the task afterwards. It goes on computing CRCs over every entry of the expansion files, and its progress and post-execute steps then touch the owner's views and callback after the activity is gone. The task already checks isCancelled() inside its read loop in checkZip and returns false when it sees it. So cancellation only has to be requested.

I'll store the task in a field and add an onDestroy method that calls cancel(true) when a task exists. I'm not moving the work elsewhere or adding a separate flag, because AsyncTask's own cancel already feeds the check the task performs. After cancel, AsyncTask runs onCancelled instead of onPostExecute, so the result callback should not fire. The activity's onDestroy probably still needs to call the new method; I'll check that. A test should destroy the activity mid-verification and confirm that reading stops and that neither the callback nor saveCrcInfo runs.